A push notification that carries a title but no type is not handled properly once the user taps it and signs in. The notice screen reads the type, and today the type is handed on as null. Such a push should still open the notice screen and show its text as a plain information notice, the same way a push with a type does.

When HomeActivity is started from a notification tap, it checks for any of title, content or extra content. It turns null into "" for those three before starting NotiActivity. The type and package id are passed on as they are, so a push without a type reaches NotiActivity with a null noti_type. NotiActivity reads the type, and a null there probably breaks it or keeps the notice from showing. I will default noti_type to "" in HomeActivity, next to the other three, and fix the comment to match. The alternative would be to guard inside NotiActivity, but the normalising already happens here, and this keeps all the passed-on fields consistent. The package id stays nullable as before. I still need to check that NotiActivity treats an empty type as the information case.

The login test currently launches with both a title and type "2" and asserts that the extras reach HomeActivity. I will drop the type from the launch intent and from the assertions. Then I will carry the flow on: start HomeActivity with the forwarded intent and take its started activities. One of those is the permission request, which has no component, so I skip any intent whose component is null. The test then asserts that the next one targets NotiActivity, starts it, and checks that "Hello" appears in its view texts. That covers the typeless path end to end.